Several member, payment and order classes still import the string helper com.sankuai.ng.commonutils.StringUtils2. Their emptiness checks and stack-trace logging should go through com.sankuai.ng.commonutils.StringUtils, so the codebase depends on one string utility. MemberObserver's error logging and its handling of empty exception messages must behave as before.

MemberObserver uses StringUtils2 in two places. onApiError logs the exception through getStackTraceString before deciding whether to call showError. The success wrapper's catch block builds a BUSINESS-typed ApiException and copies the throwable's message onto it only when isEmpty says the message is not empty. I am moving these calls, along with the same usages in the recharge, benefit, third-pay, app-jump and to-ODC classes, onto StringUtils. The import swap alone would leave every call site unresolved, so it cannot be done by itself. Updating every call site is better than keeping a local alias, because the goal is to stop depending on StringUtils2 entirely.

The main risk is a difference in semantics. I still need to check that StringUtils.isEmpty treats null and "" the same way StringUtils2 did, including whether whitespace-only strings count as empty. I also need to check that getStackTraceString accepts a null throwable, since ToOdcOrderPresenter logs before its null check. A test should pin down three things for MemberObserver: a null or empty throwable message leaves the default errorMsg unchanged, a non-empty message is copied onto the exception, and onApiError still logs and then calls showError.